The shop screen, where the player trades grain and gold, is still wired to the old shared-data holder (GameData) and the old controller type (GameController). The rest of the game's screens are being moved onto a single static holder and one session object, so the shop is now out of step and will not build once the old types are gone. I want the shop to run against the same shared state and session as the other screens, with no change to how buying, previewing, confirming or backing out behaves.

Right now the shop canvas reaches into GameData for everything it shares: the digit calculator it uses to step, cap and sum the four amount digits, and every image it draws (background, item icons, the icon strips, gold icon, cursor, error panel, OK button, selector and the two arrows). It holds a GameController and calls checkArmySize on it: with 0 after a confirmed, non-zero purchase, and with 1 when the player picks the second confirm option or presses GAME_A. The troop transfer screen is moving to the new arrangement at the same time, and the shop is another screen that has to follow.

The cause is just that the shared state is being consolidated. Data read from the game file, shared screens, images and helpers are meant to live in one static holder, and the screens hand control back through a session object instead of the old controller. If the shop keeps its references to GameData and GameController, it either keeps the old types alive or it stops compiling.

I am choosing a direct retarget over keeping GameData as a forwarding shim. A shim would leave two places that appear to own the same image fields, and the point of the consolidation is to have one. In the new holder several names point at the same loaded image. leftArrow and okButton both come from the OK image, rightArrow comes from the cancel image, cursorIcon is the digit image, and selectorIcon is the shared selector. So drawConfirm and drawError will draw from that set. I need to check that this looks right on the confirm row, and not just that it compiles.

The callback also changes. checkArmySize becomes afterWarning on the session, with the same arguments 0 and 1 at the same three call sites. I still need to confirm that afterWarning gives 0 the meaning "purchase accepted, carry on" and 1 the meaning "leave the shop without buying", as checkArmySize did. Otherwise a rename that compiles could quietly swap outcomes. Everything else stays as it is: the amount is zero-checked before proceeding, active is cleared and System.gc runs before the callback, and the preview cost uses i * 4 / 3 in mode 0 and 3 * i / 4 otherwise. The comment about the preview and confirm formulas moving together still applies.

Outside this class, whatever builds the shop has to pass the session object into the constructor now, and the field type changes to match. The other screens that read GameData need the same retarget before the old holder can be deleted. The calculator has to be set on the new holder before the shop is first shown, because the shop now reads it from there. That initialisation order still needs a look.

A test should pin down the behaviour, not the names. UP should raise the digit under the cursor and undo the step when the total would exceed maxAmounts[mode]. DOWN should lower it. LEFT and RIGHT should move the cursor through the calculator's capped and floored steps, or toggle mode or confirmChoice in the other states. Confirming a zero amount should show the error panel and make no callback. Confirming a non-zero amount should clear active and call afterWarning(0). Choosing the other confirm option, or pressing GAME_A, should call afterWarning(1). The test should also check that the drawn cost matches the mode's formula for a few digit combinations.